Three fragment-adapter `getItem` overrides in `ActivityModule` end with a `list[pos] as Fragment?` cast. It is redundant, so the compiler probably flags it. Please drop these casts so the build is free of this noise, without changing what each adapter returns, including null for unmatched positions.

In `ActivityModule`, three anonymous adapters each build a list and fill the slot for `pos` inside a `when`. Each then returns `list[pos] as Fragment?`. If `pos` matches no branch, the slot stays null, and the cast to a nullable type passes that null through. The element type of `list` is probably already a nullable `Fragment`, which would make the cast a no-op and the cause of the warning. I still need to confirm that type where the list is declared.

The fix is to return `list[pos]` directly in all three overrides. Behaviour should stay the same, including the null for unmatched positions. The comment in the first override explains null handling in terms of the cast, so I am rewording it to say that an unfilled slot simply yields null. I could instead narrow the return type or throw on an empty slot, but that would change behaviour and is outside this task. A test should check that each adapter returns the expected fragment for valid positions and null for a position outside the `when` branches.